The series list binding no longer compiles. The click-callback interface now lives in the app's callback package, and the view model exposes its loading flag as getIsLoading rather than getLoading. The binding should build again against these current APIs while keeping its loading indicator behaviour unchanged.

SeriesBinding still imports ClickCallbackListener from the bare callback package. In executeBindings it reads moviesViewModel.getLoading() when the flags match mask 7. It then re-registers slot 0 on that ObservableBoolean through updateRegistration, and the null case unregisters the listener. Both names are stale. The interface is now imported as app.callback.ClickCallbackListener, and the accessor is getIsLoading(). The accessor rename shows up the same way in MoviesBinding, RecyclerBinding and SeriesInfoBinding, and the import in MoviesBinding and SeriesInfoBinding, so I'm keeping this file consistent with them. I'm not adding an alias for getLoading on the view model.

The fix is only the two references. The mask logic and the null handling stay as they are. The viewModel field is typed as MoviesViewModel even though it imports SeriesViewModel. That's odd, but it's not part of this task. A test should confirm the module compiles. It should also check that toggling the view model's loading flag still flips the bound views, and that setting a null view model leaves slot 0 without a registered listener.